The order adapters have a method called getTotal that does not compute any total. It adds or removes a group's order ID in the comma-separated ids string and returns the result. The name misleads anyone reading the selection code. It should be renamed to say what it does, consistently across the order adapters.

In YxqPaiMaiOrderExpandableListAdapter, getTotal takes a group index and an isPlus flag and looks up that group's OrderID. When isPlus is true it appends "," plus the ID to this.ids, which always starts with the "0" seed, so no leading comma appears. The select-all handler calls it once per group and assigns the result back to ids. Nothing in it sums anything, so a reader expecting a price total is misled. The ZL adapter and another order adapter have the same method under the same name.

I'll rename it updateSelectedIds in all three adapters so the name describes the edit to the ID list, and update each select-all call site. I'm keeping the behaviour as it is; the string-building logic stays unchanged. Other callers, such as per-group checkbox listeners, still need a search before this compiles cleanly. A test should check that selecting all groups with orders 5, 8 and 9 yields "0,5,8,9".